The string-reversal helpers in MathStringUtils2 (reverseText, reverseChars, reverseSecond, reverseThird, reverseFourth, reverseFifth and the documented one near the top) each reverse the input a second time and throw that result away. It wastes a StringBuilder, a copy and a String on every call and makes readers wonder whether the extra work matters. Each should reverse once and return that result, with behaviour unchanged.

Each of these methods builds the reversed string into a local, usually result, then runs new StringBuilder(input).reverse().toString() again as a bare statement and returns the local. The second call's value is never used and has no side effect that callers can see. It only allocates and copies. For null input the first call already throws NullPointerException, so the second call never runs in that case and has no effect on it. Return values for empty strings and surrogate pairs come from the first reversal, so they stay as they are. Deleting the redundant statement is the whole fix. I keep the local-then-return shape rather than folding it into a single return expression, so the edit stays minimal and the existing comments still fit.

The same duplicated pattern appears across many sibling utility classes, and they get the same treatment. One comment in NumericHelpers2 still refers to "the second reversal" and probably needs a look so it doesn't describe code that no longer exists. Tests should pin down that "abc" gives "cba", that "" gives "", that a supplementary character survives whole, and that null still throws NullPointerException.